In the calendar's filter settings list, a row that the list reuses for a different position can still show the previous filter's title, icon or checkbox. The handles kept for that row may also point at the wrong view. Each row should always show its own filter's title, icon and saved checkbox state, however the list recycles views, so users can trust what they toggle.

Today SetFilterAdapter.getView only inflates list_filterholder when convertView is null. Only in that case does it look up the checkbox, title and image into the position's FilterHolder, store the checkbox in cbs[position], and set the checked state from the config getters for positions 0 to 6. When a view is recycled, that branch is skipped. The holder for the new position keeps null or stale view references, and updateCanvas still runs on it. So the row returned is still the old position's row, with the old title and icon and a checkbox whose state came from another filter. cbs also gets no entry for that position on that call. A ViewHolder tag could fix this, but the holders are per-item data objects that own their views, and the checkbox state must be re-read from ConfigManager on every bind anyway. So I'll inflate a fresh row on every call and always wire the holder, cbs and check state. The list is short, so the extra inflation costs little. Both copies of the adapter need the same fix.

The test should build the adapter with two filters and a cbs array of exactly getCount() slots, since cbs is filled by position. It asks for position 0 with no convertView, then asks for position 1 passing that row back. It then asserts that the tv_title of the returned view reads the second filter's name.